The search analytics tracker still depends on the old cell style provider from the `cellstyle` package, which it reads through property-style members like `VideoFeed` and `Channel`. Other parts of the app are moving off old standalone packages onto the `ru.renritec` modules. This tracker should use the cell styles provider from the rutube core network style package. Search click and recommended-video analytics must keep firing exactly as before. That means the URL chosen for video-feed and channel cells, the channel-click event sent only in global search, and the recommended-video event.

Right now `SearchAnalyticsTracker` injects `CellStyleProvider` from `cellstyle` and compares `resourceInfo?.feedItem?.cellStyle` against its `VideoFeed` and `Channel` members. These comparisons appear in three places. The `when` that picks an item URL uses them: a video feed item gives `videoUrl()` and a channel gives `pageUrl()`. The guard for `SearchClickChannelVideoEvent` uses `Channel`, and it only applies under `SearchScreenArgs.All`. The recommended-video check pairs `VideoFeed` with `isRecommended()`. What I need is to drop the dependency on the old provider and inject `CellStylesProvider` from `ru.renritec.rutubecore.network.style` in its place. This matches the wider move onto `ru.renritec` modules, the same one that swaps `ButtonSize`/`ButtonStyle` for `AppButtonSize`/`AppButtonStyle` elsewhere.

The new provider exposes styles as functions, `videoFeed()` and `channel()`, not properties. So every comparison site needs updating, and the import and the `by inject()` type need to change too. I'm keeping the field name `cellStyleProvider` so the rest of the class reads the same. I'd rather not compare against some hard-coded style value. Going through the injected provider keeps the style source in one place. I also don't want to wrap the new provider to imitate the old property names, because that only prolongs the old API.

The `when` branches are matched by value equality. That means `videoFeed()` and `channel()` need to return values that compare equal to whatever `feedItem.cellStyle` holds. The provider also needs to be registered in the DI graph, or `inject()` will fail at runtime. Both things still need a look in the core module. If `videoFeed()` builds a fresh object on each call, equality depends on how that type defines `equals`. The channel-id branch between the two styles and the `else -> null` fallback stay unchanged.

A test should pin down three things. A video feed cell yields its video URL and a channel cell yields its page URL. `SearchClickChannelVideoEvent` fires only for channel cells in `SearchScreenArgs.All`, with a missing index sent as -1. The recommended-video event fires only when the cell is a video feed and the video is recommended.